The wallet has no transaction history in the app. Passengers can charge their wallet and pay orders from it, but they cannot see those charges and payments. They should get a paged list of wallet transactions, and tapping a payment should open the details of the order it paid, so they can check what their money went to.

Today ValdetiaApi can list orders by status and page, cancel an order, change an order's payment and charge the wallet. It has no way to list wallet transactions and no way to fetch one order by its id. A debit transaction only carries an orderId, so the order-details screen needs a single-order fetch. That fetch is also useful after rating, to refresh the order. I'm adding a GET on v2/transactions with a page query that returns ArrayList<TransactionResponseModel>, matching how orders is paged. I'm also adding a GET on v2/orders/{id} that returns an OrderResponseModel.

I could page through the orders endpoint to find the matching order, but that is wasteful and the order may sit on any page, so a direct lookup is better. The view model treats a page shorter than its page size of 10 as the last one. An empty list ends the paging, a null body is an error, and transactions already shown are kept. Credit transactions have no orderId, so tapping one does nothing. Tests should pin down the paging cutoff, the error path keeping loaded items, and that only one order fetch runs at a time.